When the message screen registers its receiver for the unknown-buddy broadcasts on Android 13 and later, it does not say whether other apps may send to that receiver. Newer Android versions require this, and the app can crash at registration when the flag is missing. The receiver should register cleanly on new versions, stay private to the app, and behave as before on older versions.

Right now IMMsgData builds an IntentFilter with the two actions BroadcastFilter.afterDealWithUnknowBuddy_instance and afterDealWithUnknowBuddy_local. It then calls baseMsgActivity.registerReceiver(receiveBroadCast, filter) without any export flag, and only when baseMsgActivity is non-null. Newer platforms expect a context-registered receiver to state whether it is exported. These broadcasts are probably sent from inside the app, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. I therefore branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for lower levels. ContextCompat.registerReceiver would also work, but it needs the androidx core dependency, which I haven't confirmed is present, so the explicit check is the simpler choice. The null check on baseMsgActivity stays as it is. Other registerReceiver calls in the project probably need the same treatment and should be checked. Adding the android.os.Build import is the only other edit in this file. A test on an API 33+ device should confirm that registration does not throw and that the app's own unknown-buddy broadcasts still reach receiveBroadCast. On a pre-33 device, behavior should be unchanged.